Several parameters in the history item view have meaningless names. The visibility setters take a bare `i`, and `setUrl` takes `url2`, which then gets reassigned. Readers can't tell what is expected. The names should describe their purpose, with no change in behavior.

In `HistoryItemView`, `setDelVisible` and `setUrlVisible` take an int named `i` and pass it straight to `setVisibility` on `deleteView` and `urlView`. The name hides the fact that callers must pass a visibility constant. `setUrl(String url2)` checks for an empty value and hides `urlView` in that case. Otherwise it stores the raw value in `this.url`, then overwrites the parameter with `DefaultContentHeightListener.toDisplayUrl` and shows that result. The `2` suffix only exists to avoid the field name, though the assignment already goes through `this.url`. I'm renaming to `visibility` and `url`. This is the same cleanup going on nearby, like `tag` becoming `index` and `domain_` becoming `domain`.

The shadowing in `setUrl` is the one thing to check. The field write must keep `this.` so that the field still holds the raw URL and the later reassignment only affects the local. The documented contract must not change: an empty URL hides the view and leaves `url` as it was, and `getUrl` returns the raw form while the view shows the display form. A test should check exactly that. Signatures keep the same types, so callers probably need no edits.